LegalLineView cannot be inflated from XML layouts or built with a real context. It currently has only a protected no-argument constructor that passes null as the context. It needs to be constructible from code and from layout XML like any standard custom view, so it can be placed in screens and its styled attributes are honoured.

Right now LegalLineView has a protected no-arg constructor that calls ConstraintLayout(null). LayoutInflater needs a constructor taking Context and AttributeSet, so inflation from XML probably fails. A null context would also break anything that touches resources or the theme. The private setLocalAttributes(attrs) reads styled attributes through context.theme.obtainStyledAttributes, so it needs a real context and the inflated AttributeSet. I can't see from this class where it is called now, and that needs a look.

I'll switch to the usual Kotlin form: a primary constructor with @JvmOverloads taking context and an optional attrs, passed straight to ConstraintLayout. I'll call setLocalAttributes(attrs) from an init block. That block must come after the property declarations. If it ran before textColor and typeface are initialised to null, their initialisers would overwrite whatever it just set. Passing a null attrs from code should still work, since the parameter is nullable. A defStyleAttr overload isn't needed for now. I also need to check that any existing callers of the old constructor, and any other setLocalAttributes call, are updated so attributes aren't applied twice. A test should inflate the view from XML with custom attributes and confirm it builds without errors and applies the text colour and typeface. It should also confirm that constructing the view with only a context works.